When the notification's stop-foreground action turns the notification window option off, an open settings screen keeps showing the window switch as on until it is left and reopened. The screen should update right away so it matches the stored setting. Separately, stopping the service should not leave its background handler thread running.

In the ACTION_STOP_FOREGROUND_SERVCIE branch, MainService calls Configs.setNotificationWindowOn(false). It then builds an ACTION_UPDATE_SETTINGS intent and sends it with setClass pointing at SettingsActivity. A component-targeted broadcast aimed at an Activity class does not reach a receiver registered at runtime, so nothing on the settings screen ever hears it. The fix is to keep the action string and limit delivery with setPackage on our own package name. SettingsActivity then registers a not-exported receiver for that action in onResume and unregisters it in onPause, and on receipt it re-reads Configs.isNotificationWindowOn() into the window switch. If the screen is not in the foreground, the broadcast is simply missed. That is fine, because onResume already re-reads all three switches.

While I'm in onDestroy, I'll call quitSafely on mServiceHandler's looper after mAlarmService.stop(), so the handler thread does not leak once the service is destroyed. A test should keep the settings screen open, fire the stop action with this app's package name, and check that the window switch flips off.